In the proposal screen, refreshing the payment plan can leave the loading indicator spinning forever. This happens when the server returns GraphQL errors, when the response has no usable plan data, or when a number in the response fails to parse. The indicator should always stop once the request ends, and a parse failure should show an error message.

Right now refreshPaymentPlan sets isLoading to true synchronously, before launching the query. It clears the flag in only two places: the success branch that builds the plan, and the ApolloException catch. Three paths skip both. The hasErrors branch sets paymentPlanError but never resets isLoading. When the null-safe chain on the plan data yields null, nothing happens at all. A NumberFormatException thrown while converting the response values escapes the Apollo catch, so loading stays on and the user probably sees nothing.

I'll clear isLoading in the hasErrors branch and attach an elvis fallback to the data chain, so a null result also clears it. For parsing, I'll add a separate NumberFormatException catch that does what the Apollo catch does. A single catch-all would hide unrelated bugs. I'll also reword the comment above the initial update. Tests should cover each of these paths and check that isLoading ends false, with paymentPlanError set for the error-response and parse-failure cases.